In the practitioner's address editing screen, every address row appears to be topped by an empty card band above the address itself. That wastes space and looks broken. Alternate addresses should show without the blank card, and a test should keep the problem from coming back.

Today the settings test opens the address screen from the first personal address row. It takes the second row of the rv_ADA_lst_items list, which should hold two items, and clicks img_ADD_deleteAddress. The test never checks what the row looks like. So a cv_ADD_addressCardView that stays visible and empty above the address goes unnoticed. The likely cause is that the row layout or its adapter leaves that card visible even when it has nothing to show. The fix there belongs in the address row layout or adapter, and I still need to check which of the two decides the card's visibility.

In the test, I keep the row in a local view so I can both inspect it and delete from it. I assert that cv_ADD_addressCardView is GONE, not just INVISIBLE, because an invisible view still takes up space. The delete flow and the checks on "Lake View Road" afterwards stay as they are. A similar blank-band concern exists for the upload card in the forms display. I handle that separately there.